A download that fails part way, or that gets an error response from the server, currently leaves a file at the target local path. That partial or wrong file is later treated as a complete download. Only a fully received, successful download should ever end up at the local path, and failures should be reported through the error callback.

Right now the background download executes the GET and takes the entity without checking the HTTP status. It opens a FileOutputStream directly on the final `file` and streams the body into it. The existing comment already admits that if a read throws, `fos.close()` is never reached and the partial file "counts as complete next time". A 404 or 500 body would also be written out as if it were the real file.

I'll reject any status outside the 2xx range before touching the disk, calling `downCallback.onError(-1, "")` and returning null. For the write itself, I'll stream into a sibling `localPath + ".tmp"` and only `renameTo` the final file after `fos.close()`. If the rename fails, that is reported as an error too. I prefer a temp file over deleting the target in a catch block, because a crash or kill mid-stream would skip any cleanup, whereas with the temp file the final path simply never appears. A stale `.tmp` can be left behind, but the next attempt opening a new FileOutputStream on it should overwrite it. Whatever check treats an existing file as complete probably still looks only at `file`, so that should need no change. I should also check that `renameTo` behaves well when `file` already exists on the target platform.

A test should check that a non-2xx response triggers onError and creates no file at `localPath`. It should also check that a stream that throws mid-read leaves no file at `localPath`.